CategoryAdminTest restarts the test server by hand. It polls the port until it closes and deletes the classes symlink before it launches again. Any other test that restarts a server would have to copy this. Stopping and relaunching a TestServer should just work on its own.

Right now the restart step in CategoryAdminTest calls server.stop(), which only destroys the process and its descendants without waiting for them. The test then makes up for that. It loops opening a Socket to server.port and sleeps 100 ms each round until the connection fails. Then it deletes target/classes under the server root, because launch() calls Files.createSymbolicLink on that path, and that call probably fails if the link is already there. That knowledge belongs inside TestServer, not in one test.

I'll move it there. In launch(), I'll call Files.deleteIfExists on the link before creating it, so a first launch with no link also works. In stop(), I'll call process.waitFor() and then sleep 500 ms, and swallow InterruptedException. That's simpler than polling the port, though the fixed sleep is a guess at how long the port takes to free up. The test then drops the socket loop, the delete, and the unused Socket and Files imports. It keeps the check that the relaunched server still shows the saved category state.